Across the app, calls to the shared empty/loading layout switch its state with bare integers such as 2, 4 and 1. A reader has to know that 2 means "loading", 4 means "hide the layout" and 1 means "network error". This makes the fragments hard to read and easy to get wrong when someone copies a call. The wanted outcome is that every place setting the loading, hidden or error state says so by name, as the layout widget itself defines it. Behaviour should stay exactly the same, starting with the live chat fragment.

In the live chat fragment, `emptyLayout.setErrorType` is called with raw numbers. When loading starts, it passes 2 next to making `nestedScrollView` visible. When `handleCommentList` runs, it passes 4 and hides `nestedScrollView`. The error path does the same when the adapter already has items, so the existing list stays on screen. The three places that append a comment bean (including the ones with `setType(3)` and `setType(4)`) also pass 4 once `adapter.getItemCount() > 0`. Every one of these numbers only makes sense if you remember the widget's internal coding.

The `EmptyLayout` widget in the common widget package probably already exposes named constants for these states, namely `NETWORK_LOADING`, `HIDE_LAYOUT` and `NETWORK_ERROR`. I'll confirm they exist and hold 2, 4 and 1 respectively before relying on them. Referencing the widget's own constants keeps a single source of truth. Declaring local constants in each fragment would create a second copy that can drift.

In this file, I need to import `com.dravator.basic.common.widget.EmptyLayout`, because the field's type may be known here without an explicit import. Each 2 becomes `EmptyLayout.NETWORK_LOADING` and each 4 becomes `EmptyLayout.HIDE_LAYOUT`. The same replacement applies in the other fragments and activities that use the layout: `BaseSmartRefreshFragment`, `MediaFragment`, `RftLiveDetailActivity`, `RecommendListFragment`, `ServiceListFragment`, `StreetsFragment`, `MediaLiveListFragment` and `SearchNewsShortVideoFragment`. There, 1 also becomes `EmptyLayout.NETWORK_ERROR`. Some files will need the import added.

Values like 9, used for the no-content case in `RecommendListFragment` and `StreetsFragment`, I'll leave alone in this pass. I'm not sure which constant they map to, if any, and guessing would risk changing behaviour. The `else` branch of the error handler here also stays as it is. The surrounding conditions must stay untouched, including the `getItemCount() > 0` guard and the visibility toggles on the scroll view.

Because this is a pure rename of literals, the main check is that the compiled values are unchanged. A test can assert that `EmptyLayout.NETWORK_LOADING == 2`, `HIDE_LAYOUT == 4` and `NETWORK_ERROR == 1`. That pins the mapping, so a later edit to the constants doesn't silently change what these screens display. At the fragment level, it's worth keeping two checks. First, `handleCommentList` leaves the empty layout hidden and the scroll view gone. Second, an error with a non-empty adapter still hides the layout rather than showing an error.